The two result listeners in the service's SMS sending method are near copies of each other: each registers a one-shot receiver, unregisters itself on the first broadcast, and writes an ok or failed status for the schedule. Only the action and the two status numbers differ. This makes the method long and invites the two copies to drift apart when one is edited. I want the duplication gone so the sent and delivered handling is defined once. Behaviour, including the status values written, must not change.

Today sendSMS builds per-schedule action names, "SMS_SENT_" plus the id and "SMS_DELIVERED_" plus the id, and creates pending intents for them. It then registers two anonymous BroadcastReceivers. The sent one records status 1 when getResultCode() equals Activity.RESULT_OK and 4 otherwise. The delivered one records 2 or 3. Each calls unregisterReceiver(this) before writing through a new DatabaseHelper. The two blocks differ only in the action string and the two status values, so the duplication is structural. It is not a case where two behaviours merely look alike.

I plan to pull this into one private method that takes the schedule id, the action, and the ok and failed status codes, and registers the self-unregistering receiver. The anonymous class captures id, ok and failed, so those parameters have to be final. The id in sendSMS is then captured nowhere, so it can drop its final modifier. I considered one receiver listening to both actions through a single IntentFilter. That would need branching on the incoming action and would make "stop after the first result" harder to keep per action, so separate registrations stay.

The order stays the same: unregister first, then write the status. The catch path that writes status 4 directly is untouched, and so are the pending intent creation and the send call. A test should pin down all four outcomes: sent OK gives 1, sent failure gives 4, delivered OK gives 2, and delivered failure gives 3. It should also check that a second broadcast on the same action writes nothing more, and that an exception during sending still records 4.